The image-cache sweep in app.home.ClearImageCacheAction looks up the cache prefix list, the protected directory list and the expiry-delete routine on ImageCacheFiles under names that class does not offer. So the sweep cannot reach them and stale cached images pile up. It should work against the existing lists and logic.

ImageCacheFiles holds two lists, sourcePrefixes and protectedDirNames. It also has deleteExpiredFiles, which walks a tree and deletes regular files older than 14 days relative to the time passed in, then returns a count. The cache sweep (app.home.ClearImageCacheAction) reads these under other names: cachePrefixes, cacheDirNames and clearExpired. Those names do not exist here, so the sweep cannot link to them. I could rename the existing members, but other callers probably still use the current names, and that would still need a look. So I will add cachePrefixes and cacheDirNames as the same List references, and add clearExpired(File, long) as a plain forwarder. This keeps one source of truth, and the sweep and any direct callers cannot drift apart.

Since the aliases share the list objects, there is no copy to go stale. The forwarder keeps the 14-day rule and the return count exactly as they are. A test should check that cachePrefixes and cacheDirNames are the same instances as the originals. It should also check that clearExpired deletes only files older than 14 days and returns the same count as deleteExpiredFiles.